The date helpers have vague, overlapping names: toTimestamp, dateToTimestamp, formatTimestamp, timestampToDate, TimestampDate, getCurrentDate, formatDate and more. Callers cannot tell which format or unit each one uses. The string helpers have the same problem (isPhone, isNumeric, isPassword, isPasswordValid). The helpers should have clear, consistent names, and every caller, including the loan form, should use them. Behaviour should stay the same.

In the loan form, the create path turns the two date labels into numbers with DateUtils.toTimestamp and stores them as loan_at and expect_repay_at. The edit path fills those labels back in with DateUtils.formatTimestamp on the stored values. The name "timestamp" says nothing about units or output format. Other screens have the same trouble: ProfitLossActivity uses both dateToTimestamp and timestampToDate. The budget and invoice screens call getStartDate, getEndDate, getCurrentDate and formatDate, and those names hide whether they return year starts, month starts, or localized text. I plan to give the utilities names that state what they produce. Strings parsed to Unix seconds will use dateStringToUnixSeconds, and seconds shown as a date will use formatTimestampDate. The same pass will fix the string and toast helpers.

In this file the work is two call sites on each path. I am assuming the renamed helpers keep exactly the same parsing and output format. A label written by formatTimestampDate has to parse back through dateStringToUnixSeconds to the same seconds, or an untouched edit would shift the dates. I still need to check that the old formatTimestamp and the new formatTimestampDate both print a date-only form. A test should check that round trip, and that the stored seconds for a given date are unchanged. Any callers not yet found that still use the old names have to be updated, or the build will fail.